Network calls across the app, including the serie review/report submit, go through an unclearly named helper, androidx.viewpager.widget.a_2.f, wrapped around an IO-subscribed Observable. Nobody can tell from the call site which thread the results arrive on. We want each request's threading stated openly at the call site: work on IO, results delivered on the Android main thread where the LiveData and dialog callbacks run.

In ReviewSubmitClickListener, the sendReport request is built with subscribeOn(Schedulers.io()) and then passed to androidx.viewpager.widget.a_2.f. The helper's name says nothing, and it sits in a viewpager package that has no clear link to Rx. Its role here is probably to add main-thread delivery, since the ReportReplyObserver and ReportOrResumeObserver callbacks touch the dialog and reportLiveData. I'll confirm that before dropping it. I'm replacing the wrapper with an explicit observeOn(AndroidSchedulers.mainThread()) and importing AndroidSchedulers. That keeps the intent readable and removes the dependency on the odd helper.

I'm not keeping the helper and just renaming it, because the same wrapper appears at many call sites: the other report listeners, HomeFragment2, SearchViewModel, StreamingGenresViewModel, StreamingDetailViewModel and PlayClickListener. Applying the same plain Rx chain everywhere is simpler. The observers, LiveData wiring and subscribe calls stay as they are. I still need to check the remaining uses of a_2.f before deciding whether the helper can go. A test should pin down that the observer callbacks fire on the main looper after IO work.